The DCA bot type selector bottom sheet no longer builds against the current shared list helpers. The key-item row delegate, the lifecycle-bound row delegate and the adapter-items helper have moved or changed their signatures, so the old import paths and named-argument calls fail. I want the sheet compiling again with the current helpers while looking and behaving as before: same rows, tertiary divider colour, and item events still forwarded to the screen.

Right now the sheet builds its DelegationAdapter from three factories: a space delegate, `createLifecycleDelegate(owner = viewLifecycleOwner, lifecycleEventConsumer = uiEventRelay::accept)`, and `createDelegate(dividerBgRes = R.color.background_tertiary)` with a lambda that forwards only non-null events. `renderItems` calls `setAdapterItems(items = list)`. These imports and calls no longer match the helpers. The key-item factory now sits on a `KeyChevronWithIconBindingsKt` facade, and the lifecycle-bound row is reached through `ViewBindingsKt.createObviRenDelegate`. Those call shapes probably don't keep the old parameter names or defaults, so named arguments and omitted values stop working.

I'll pass every argument by position and write out what used to be implicit. The lifecycle row gets the view lifecycle owner, the relay, `dpToPx(16)`, `R.color.transparent` and an empty callback. The key-item row gets `dpToPx(16)` and the tertiary colour. I'm assuming 16dp and a transparent background match the old look, so that needs a visual check. I'll also give the type arguments explicitly, `DcaBotTypeSelectorEvent` and its nullable form, because inference from `uiEventRelay::accept` and a nullable lambda is unlikely to hold without them. The null filter stays as it is, since items can still emit nothing. The full-screen selector fragment needs the same rewrite but keeps its secondary divider colour, and other screens using these helpers need updating the same way. A test should confirm that the sheet inflates, shows the expected rows with the tertiary divider, and forwards taps while dropping null events.